The status bar insets listener currently validates its arguments through an opaque helper, `zi.k_2.f`, whose purpose is unclear to readers. The null-argument checks should read as ordinary Kotlin runtime null checks. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling extension listeners.

ShowStatusBarInsetsListener.onApplyWindowInsets checks four values before it acts: the stored controller, the window, and the view and windowInsets arguments. It checks each with a name string through `k_2.f`. It then calls `controller.a.c(1)` and `e1_2.a(window, true)` and hands back the view's own result. From the name alone, nobody can tell that `k_2.f` is a null check. I plan to call `Intrinsics.checkNotNullParameter` directly with the same values and the same name strings, including "$windowInsetsController" and "$this_showStatusBar", so that any failure message stays the same. I am not moving to Java `Objects.requireNonNull`, because that would change the message.

The import of `zi.k_2` goes, and the kotlin `Intrinsics` import takes its place. HideStatusBarInsetsListener, ActivityResultCollector, SheetSlideListener, OnClickDispatcher and ActionClickListener get the same swap. I should still confirm that `k_2.f` and `checkNotNullParameter` throw the same way on null. A test should pass null for view and check the exception. A second test should confirm that a normal dispatch still calls the controller and returns the view's insets.